Services across the app get their DAO session from several different `DatabaseHelper` classes that live in different packages, such as `storage.database`, `data.session`, `db.session` and `helper.database`. Every service should reach the greenDAO session through one shared session manager. That gives the app a single database entry point and removes the confusion between look-alike helpers.

Right now `BuildingTaskServiceImpl.getTaskDao()` gets its `buildingTaskDao` from `cn.nordalix.bizcore.storage.database.DatabaseHelper`. Other services import a class with the same name from other packages. It is unclear whether these helpers share one underlying session, and that ambiguity is the reason to settle on one accessor. The consolidated accessor is `cn.nordalix.bizcore.db.session.DbManager`. Its `getInstance().daoSession` has the same shape as before, so the fix here is limited to the import and the single call in `getTaskDao()`. No DAO call sites or query logic change.

I am keeping the getter per call rather than caching the DAO in a field. That way a session that gets reinitialized, for example after a user switch, is still picked up. Every other service has to move to the same import, or the build breaks once the old helpers go away. I should also grep for any remaining `DatabaseHelper` references. A test should check that building tasks written through this service can be read back through the shared session.